The local merchandising table refers to its type through a generic `typeId` column. This does not fit the naming used for the type table, and the type relation has to spell out these columns. The link to the type should get a clear, merchandising-specific name, and mapping into the local entity should keep carrying the type id.

Today `MerchandisingDataMapper` builds a `MerchandisingEntity` in two places. One builds it from a model whose `id` also fills `serverId`. The other builds it from a model that has its own `serverId`. Both set `typeId` from `input.merchandisingType.id`. The `MerchandisingWithType` relation now joins on the parent column `merchandising_type_id` and the entity column `merchandising_id`. So the entity's foreign-key field is probably being renamed to `merchandisingTypeId`, mapped to that column, and the type entity's key is probably renamed to match. Once the field is renamed, both named arguments in the mapper stop compiling.

I could keep the Kotlin property called `typeId` and only change its column name. I'd rather have the property and the column say the same thing, so every reader of the entity sees a merchandising-specific name. I only rename the argument in both builders. The value still comes from `merchandisingType.id`.

The Room schema and any migration for the renamed columns still need a look. So do the DAO queries that name the old column.

A test should check that both mapping paths carry the type id into the new field. It should also check that loading `MerchandisingWithType` still returns the matching type row.